After a guest account is upgraded to a member through the account dialog opened from the platform's account management screen, closing that dialog leaves the old account management screen in place. It still shows the guest view. The screen should be rebuilt when the dialog closes, so the user sees their new member status.

Today `TYAccManagerUtil.showAccDialog` returns nothing. If a dialog is already showing, it just returns; otherwise it builds `mAccDialog`, resets the first child and shows it. A caller like `BPViewHelper.showNext` for id 31 therefore has no handle to learn when the dialog goes away, and the account management view it left behind is never rebuilt. I'll have `showAccDialog` return the `Dialog`, either the existing one when it's already showing or the freshly shown one. The caller can then attach an `OnDismissListener` that recreates view 3 and sets it as content if it was built. I prefer this to adding a callback parameter or a static hook inside the util, because the caller already owns the view cache.

One edge case: when the dialog is already showing, the returned instance gets its dismiss listener replaced, which is fine since there is a single static dialog. The listener casts `ctx` to `Activity`, so the context passed in probably has to be an Activity. A test should open the dialog from account management, finish the upgrade, dismiss it, and check that the rebuilt screen reflects member status.